The date filter screen has two problems. Reopening it after choosing "All" leaves no option selected, so the user cannot see what is active. Custom from/to dates also carry the current time of day, which silently drops items from the start of the first day and the end of the last. Both boundary days should be fully included, and "All" should show as selected.

When the view is restored, the code only checks a radio button if filterType is 0 and the query is not empty. The "All" choice is stored as an empty query, so it never matches and no button is checked. The code already looks up the restored query in queryMap, so it seems the "All" button maps to an empty string there. If so, simply dropping the emptiness guard lets the existing loop find and check it. I still need to confirm that mapping exists. If it doesn't, nothing gets checked, which is what happens today anyway.

In onDateSet, Calendar.getInstance() supplies the current clock time, and newCal.set(year, month, day) keeps it. A "from" date picked at 14:20 therefore excludes the morning, and a "to" date excludes the evening. I'll set the hour, minute, second and millisecond explicitly based on dateType. A value of 0 means "from", which gets 00:00:00.000, and anything else gets 23:59:59.999. Setting the millisecond matters, because otherwise the leftover current milliseconds creep in. Tests should confirm that the exact boundary times are produced regardless of when a date is picked, and that a saved empty query checks the "All" button on restore.